The phone-and-code registration on the verification login screen has to send the user type, the extra info, the launcher's biz code (or a default biz code when none is given) and the source info. The login info handed to that screen carries none of this today. The activity also gives the fragment a fresh arguments bundle, which drops the login info it had just attached. The registration needs this data to arrive intact through the parcel. When a launcher supplies nothing, the build's own values should be used, so registrations that currently send nothing keep working.

LoginInfo is a Parcelable with ten values written and read in a fixed order: an int, five strings, an int, two strings and an int. createFromParcel passes them straight to the constructor. None of those values covers what the registration in VerificationLoginFragment sends. The fragment's click handler still types its local builder as LoginDataBuilder. So the registration data has no way to travel from the launcher to the fragment inside the login info.

I plan to add five public fields instead of widening the constructor: userType, extraInfo, bizCode, defaultBizCode and sourceInfo. A wider constructor would force every existing caller to change. Public fields with initialisers give the defaults for free. userType defaults to UserProto.UserType.student, and extraInfo and defaultBizCode come from FeatureConfig. bizCode and sourceInfo start empty, so the registration can tell "no launcher biz code" apart from a real one and fall back to defaultBizCode.

For the parcel, I write the new int and four strings after cityId. createFromParcel builds the object with the existing ten reads and then assigns the new fields in the same order. I also update the order comment, since a mismatch on either side shifts every later field. A field that is set to null writes and reads back as null, not as its default, so the consumer should probably treat null the same as empty.

Two other places need to change with this. The fragment's local variable becomes LoginInfo. In LoginActivity, the flag bundle must reuse the fragment's existing arguments when there are any. Otherwise the "login_info_data_builder" parcelable is thrown away when "is_from_one_key_reg" is set. A test should round-trip a LoginInfo through a Parcel and check all fifteen values, both with explicit values and with the defaults left alone. It should also check that the fragment's arguments hold both the parcelable and the one-key flag.